UI widgets reach the running game and its loaded assets in several inconsistent ways. Some go through GameController.client.Assets, some through GameController.client.assets, and some through GameController.instance.assets. The countdown widget is one of the stragglers. It still reads its frame, icon, fonts, glow frames and spark effect, and the viewport height, through the old client path. All of these should go through one agreed route to the game and its assets. That way the old entry points can be retired, and widgets stop depending on whichever name happened to be current when they were written.

The countdown widget builds itself entirely from shared resources. It reads GameController.client.Assets for frameDrawable, iconDrawable, smallFont, font, glowFrames and sparkEffect, and it calls GameController.client.getViewport() to choose the font. It uses smallFont when the viewport height is 320 or less and the regular font otherwise. Other views use GameController.instance.assets or GameController.client.assets, so there is no single accessor. The project is converging on GameController.game as the handle to the running game, with a lowercase assets field hanging off it. This widget has to follow so the older fields can eventually go away.

The fix is a straight substitution: every client.Assets becomes game.assets, and client.getViewport() becomes game.getViewport(). I am not caching the assets object in a local or passing it through the constructor. That would be a larger API change, and it would diverge from how the sibling views such as QuestCategoryView, LeaderboardScreen2 and TienLenScreen are being migrated. Behaviour must stay identical. The 320 threshold, the null check on sparkEffect, and the badge-versus-effect split on GAMEID_GIAI_DAU_CO_UP are all untouched.

One edge case matters. The frame Image is built in a field initializer, so GameController.game must already be assigned, with assets loaded, before any CountdownWidget is constructed. The old path had the same requirement, but I still need to confirm when the game field is set. Other callers of the old fields outside these files still need a look before removing them. A test should build the widget at viewport heights of 320 and just above, checking the font choice. It should also check that a null sparkEffect leaves the effect unadded.